The TrueType cmap reader counts one character too many. Every format 4 cmap ends with a closing 0xFFFF segment that maps no real glyph, yet it is counted and listed as a character. The character count and the character list should cover only real mapped characters.

In TTFFormat, the cmap parsing sums endChar[i] - startChar[i] + 1 over every segment, all segCount of them, to get nChars. The method that builds the character array walks all tc.startChar.length segments in the same way. The format 4 table always ends with a terminating segment covering 0xFFFF, and that sentinel maps nothing. So the test font, which has ten digits and 26 letters, reports 37 characters, and the last entry is 0xFFFF. Filtering out code point 0xFFFF by value is possible, but it is less direct. The sentinel is defined by its position as the final segment, so I skip the last segment in both loops: segCount - 1 and startChar.length - 1.

Both places have to agree, or the array sized from nChars and the fill loop will disagree. A cmap whose final segment is missing would now lose a real segment, but format 4 requires the sentinel. The test should pin 36 for both getNChars and getChars().length, keep '0' at index 0 and 'Z' at index 35, and update the comment that says 0xFFFF is included.